When an XA branch is prepared, the locks it holds are not written to the transaction log. That means recovery cannot take them again for the prepared branch, and other connections could touch rows and streams whose outcome is still in doubt. A prepared branch should keep its stream and row locks across a restart until it commits or rolls back.

StreamHandle keeps per-row lock entries in its rows table. Each row's Vector holds JoinEntry objects tagged with the owning connection, and releaseRows drops them per connection. Today nothing walks those entries to persist them. LockManager is getting a logLocks that writes a STREAMLOCK record per held stream from the connection's StreamRequest. It then needs the handle to write a ROWLOCK record for each row that connection holds there. So I add a synchronized logRows(c, log) in StreamHandle. It enumerates the rows, and for every JoinEntry whose connection is c it calls log.logRowLock. Ownership is matched by identity, as the existing code does.

I keep this inside StreamHandle rather than exposing rows to LockManager, because the handle already owns that structure and its locking. The ROWLOCK records must come right after their stream's record, since restore applies a JoinEntry to the most recently reopened stream. A test should prepare a branch holding row locks and restart. It should check that another connection is blocked on those rows until the branch ends, and that XATx.releaseLocks frees them.